When the derivatives last-deal fragment is recreated, for example after rotation or process death, it comes back with only its symbol and position. The show-all setting, price unit, tick size and instrument id are lost, so the restored screen can behave or format prices differently from the original. All of these should survive recreation.

Right now DrvLastDealFragment writes only symbol under "value" and position under "pos" in onSaveInstanceState. It reads them back when savedInstanceState is non-null, after initParam() runs, and the comment there even admits that showAll, priceUnit, tickSize and instrumentId are not kept. newInstance takes all six values, so they probably arrive through the arguments that initParam reads. Still, the fields not taken from saved state fall back to whatever initParam leaves when restoring, and any value changed at runtime is lost. The fix is to save the other four alongside the first two with the matching typed put and get calls: putBoolean, putString and putDouble. Then restore them in the same block and update the comment.

One edge case: getString returns null if the key is missing and getBoolean and getDouble return false and 0, but since the same code always writes all the keys, that only matters for older saved bundles. A test should recreate the fragment and check that all six values match what was passed to newInstance.